The offline region download and the one-time status query pass their progress to a listener whose type sits in an unrelated Google Play services internal package, under an unclear name (t_2), and they call it through an unclear method b. That ties our offline code to a library's private class and hides what the callback means. I want region progress reported through a clearly named listener that belongs to this package, with error reporting as a plain function callback, so route downloads can wire progress, percent and completion without depending on another library's internals.

Today RegionDownloadObserver keeps a listener of type t_2 and an ErrorCallback. On every status change it resets errorCount once tiles have completed, then calls listener.b with six values: whether the completed resource count has reached the required count, whether that required count is precise, the completed and required resource counts, the completed tile count and the completed resource size. RegionStatusCallback makes the same call after raising progress to the completed tile count if that is larger. The only thing wrong is the type behind that call. It comes from the com.google.android.gms internal package, so our code compiles against a class that was never meant for us.

I'll add a small interface in app.offline3 with one method, onStatus, that takes exactly those six values in the same order. Both classes will hold and call it, and the arguments stay as they are. For the error side I'll use kotlin's Function2 instead of ErrorCallback. The route download's create-region callback can then build one completion handler and pass it both as the reporter's onDone and as the observer's error callback, because they share a shape. A new reporter implements the interface. It turns a status into a percent, capped between 0 and 100, and forced to 100 when the download is complete. It finishes the region only when it wins the shared finished flag, so an error path that got there first still decides the outcome.

I still need to check that the observer's error path, in the lines these hunks don't touch, compiles against Function2's invoke. Tests should pin down the percent: from resources when the required count is above zero, from the tile estimate otherwise, 0 when neither is known, and 100 when complete. They should also check that completion runs onDone only once.